The teacher list component, like its sibling component classes, refers to the app component, the repository manager and the Dagger helper routines through short, unclear names such as `a_2`, `k`, `j`, `o`, `f_2`, `d_2` and `e_2`, with method calls like `.a()`, `.d()` and `.i()`. Nobody can tell what these do without digging. The class should refer to the library's real, descriptive API names instead, such as `AppComponent`, `IRepositoryManager`, `Preconditions` and `InstanceFactory`. Behaviour must not change. This matters because the wiring between presenter, model, view and app component is hard to read, review or debug today.

Today `initialize` builds the providers in dependency order. Two wrappers read the repository manager and the application from the app component. The model provider is wrapped by `f_2.b`, which probably caches a single instance. The view is wrapped with `j.a`. An error-handler wrapper follows, and then the presenter provider, again wrapped by `f_2.b`. One presenter provider feeds both `injectTeacherListActivity` and `injectSubjectFragment`, through `d_2.c` and `e_2.c` respectively. The three nested provider classes call `appComponent.d()`, `.a()` and `.i()` on every `get` and pass the result through `o.c` with the message "Cannot return null from a non-@Nullable component method". The builder uses `o.a(value, Class)` in `build` and the single-argument `o.b` in its setters. None of this is wrong in behaviour. The names just hide it.

The fix is a straight mapping onto the names the library and Dagger actually expose. From its return type and the provider it feeds, `a_2` is `AppComponent` and `k` is `IRepositoryManager`. `f_2.b` becomes `DoubleCheck.provider` and `j.a` becomes `InstanceFactory.create`. The `o` helper splits by arity. The two-argument call with a class becomes `checkBuilderRequirement`. The single-argument call becomes `checkNotNull`, and the two-argument call with a message string becomes `checkNotNull` with the message. On the app component, `d()` is `rxErrorHandler()`, `a()` is `application()` and `i()` is `repositoryManager()`. The member injectors become `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. The activity/fragment split follows from the argument types.

I could keep the short names and add comments mapping each one. That leaves two sources of truth, and the comments rot. Java has no import aliasing, so there is no halfway option. Renaming only this file is not enough either, because the sibling components share the same pattern. The choose-category, recommend and teacher-course components need the identical treatment in the same change, or the project ends up mixing two vocabularies for one type. `TeacherListComponent` and its `Builder` declare `appComponent(...)` with the old parameter type. Those signatures have to move to `AppComponent` as well, and I still need to look at every place that calls the builder.

I want the mapping to be mechanical. The compiler guards most of it. `Application`, `IRepositoryManager` and `RxErrorHandler` are distinct return types, so swapping two app-component accessors would fail to compile. The activity and fragment injectors take different instance types, too. The `Preconditions` variants are the spot where a mistake could slip through quietly. Using `checkNotNull` where `checkBuilderRequirement` belongs would still compile but would change the failure message. So I match strictly by argument shape.

Several things must stay exactly as they are. The assignment order in `initialize` stays, since each factory captures the field value at its call, and moving a line would hand it null. The raw `(Provider)` cast on the model argument also stays. The wrappers keep calling the app component lazily on each `get`. The presenter stays a single cached instance shared by the activity and the fragment, both bound to the same `TeacherListView`.

Compiling the whole set of components is the first check. Beyond that, a test should build the component from a stub `AppComponent` and a view, then inject an activity and a fragment and assert that they receive the same presenter instance. It should also assert that building without a view fails and names `IndexContract.TeacherListView`. Finally, a stub app component that returns null from `repositoryManager()` should make the provider throw with the "Cannot return null from a non-@Nullable component method" message.